Wallpapers from the API server (the wallpaper list endpoint and the "list of today" feed) cannot be carried by the existing Wallpaper model. The newer store code, including ThemeRepository, reads the same wallpaper under different names: an int id, a wallpaper name, a zip download address, image and thumb addresses. It also needs a preview path, a detail file, a description, third-party source links, featured and recommended flags and a creation time. One Wallpaper class should serve both the old and the new code, survive being passed between components, and be buildable directly from the server's JSON rows.

Wallpaper today extends BaseImage and implements Parcelable. It holds the older fields: an id as a Long, name, url, preview, thumbnail, and the boutique, mostPop and use flags. A local flag defaults to true. The Parcel constructor and writeToParcel round-trip these fields. The newer store code, probably ThemeRepository and the lock screen, expects a differently shaped object. Rather than add a second wallpaper class and convert between them everywhere, I want one model that both sides can use.

Where the new code only renames something the class already has, I'll add alias accessors over the existing fields. setId(int) boxes into the Long id. The getters and setters for wallpaperName map to name, zipDownloadUrl to url, imageUrl to preview, and thumbUrl to thumbnail. That way nothing drifts between two copies of the same value. The data that is truly new gets its own fields: previewUrl (a local file once saved, else an address), detailUrl (the saved full-size file), downloadUrl, description, thirdpartLinks, featured (chosen as the lock-screen wallpaper), recommended (among the random ones) and createTime. I'll document those meanings on the getters, because previewUrl next to preview and imageUrl is easy to confuse.

Parcelable has to carry the new fields too, or anything passed through an Intent loses them. I'll append them at the end of both writeToParcel and the Parcel constructor, in exactly the same order: five strings, two bytes for the booleans, then a long. Order mismatch is the classic failure here, so a test should write a fully populated Wallpaper to a Parcel, read it back, and compare every field, old and new. It should also include null strings, since writeString and readString handle null.

For the server rows I'll add a static fromJson that reads id, wallpaper_name, width, height, image_url, thumb_url, zip_download_url, description, thirdpart_links and create_time. Only id is required, through getInt. Everything else uses opt variants so a missing key doesn't fail the row. Strings default to null rather than optString's empty string, so callers can tell "absent" from "blank". downloadUrl is seeded from the zip address. The BaseImage time is set from createTime so any existing sorting by time still works. local is forced to false, since these are online wallpapers. fromJsonArray wraps this for whole arrays, keeping order. A malformed row throws and fails the whole list, which seems better than silently returning a partial list.

I'll keep makeAll and makeAll_2 as they are. The old endpoints still use them, and their field naming differs, so merging parsers would risk the old screens. The imports for JSONObject, JSONException and ArrayList need checking. The callers in the new store and any DAO or database mapping that persists wallpapers still need a look, probably to store the new fields.

Tests should pin down the following. fromJson on a complete row fills every field and marks local false. A row missing optional keys yields nulls and zeros without throwing. A row without id throws. fromJsonArray preserves order and fails on one bad element. The alias getters return the same values as the old getters.